The ad-row and thumbnail binding in GroupedFrameAdapter calls the native ad and Glide through unclear single-letter methods (d(), b(), c(), e(), f(), h(), i(), icon.a()) and a Glide option taken from an unclear l4.j_2 class. These are not the public NativeAd and Glide APIs, so the adapter does not build against the real libraries and no one can tell which field goes into which view. The goal is an adapter that builds against the published Google Mobile Ads and Glide APIs and shows the same headline, body, call-to-action, icon, price, store, rating and thumbnails as before.

Today the ad binding fills the headline view from nativeAd.d(), the body from b(), the call-to-action button from c(), and the icon from e() and then icon.a(). Price, store and star rating come from f(), i() and h(). Each of those three is checked for null, and its view is hidden with INVISIBLE when the value is missing. The thumbnail branch loads thumbnails[intValue] with Glide and passes j_2.a into an unclear f(...) call before the placeholder. None of these names exist on com.google.android.gms.ads.nativead.NativeAd or on Glide's RequestBuilder. The same unclear names are spread through the project: MainActivity extends c_2 and uses h0 with e.d_2, FramesTabFragment overrides p0 and calls r(), and SimpleFrameAdapter uses the same j_2.a. So this file is one piece of a wider move onto the real APIs.

I work out each replacement from the view it fills, not from the letter. The headline view gets getHeadline(), the body view getBody(), the button getCallToAction(), the icon getIcon() and then Image.getDrawable(). The price, store and rating views get getPrice(), getStore() and getStarRating(). For the Glide call, the only sensible reading of an option passed right before placeholder is a disk cache strategy. I use diskCacheStrategy(DiskCacheStrategy.ALL) so this adapter matches SimpleFrameAdapter, which gets the same treatment. I could guess a different strategy, but keeping the two thumbnail adapters the same is clearer. I only rename calls here and leave the control flow alone, so the behaviour stays the same.

I keep the edge cases as they are. The icon, price, store and rating each keep their null check and their INVISIBLE fallback. getStarRating() returns a boxed Double, so calling floatValue() after the null check is still valid. The casts still assume the ad_unified layout registered headline, body and call-to-action views, and the existing comment about that still holds. I am not adding defensive checks in this step. The import of l4.j_2 must go, and DiskCacheStrategy must come in. The other classes, such as MainActivity, FramesTabFragment and SimpleFrameAdapter, need the matching renames so the whole module compiles together.

First, the module must compile against the real SDKs. After that, a binding test with a mocked NativeAd should confirm that the headline, body and call-to-action texts land in the right views. It should also confirm that a null price, store, rating or icon leaves the matching view INVISIBLE, and that a non-null rating sets the RatingBar value. For thumbnails, a test only needs to check that the placeholder shows and the image loads for the index taken from thumbnailIndices.